When the game starts and its saved progress record is corrupt (for example, cut short), it hangs during startup instead of recovering. It should reset that record the way "Reset data" does and carry on, so players are never stuck on a frozen start.

In Assets2, a failure while reading the progress record lands in a catch block that runs `while (true)`, calling `runDebugAction(i)` and incrementing `i` with no exit. A bad "gamedata" record therefore traps the constructor in an endless loop. The other reads in that block show that the recovery is meant to run a series of actions. So I am bounding the loop by `getDelay(43)` rather than adding an early break. Those actions probably rewrite a fresh record, and that is what the test should confirm, not assume.

In ResetDataTest, after the existing reset checks, I pause the game loop with `GameHarness.pauseLoop()` so it cannot touch records mid-check. I then write a one-byte "gamedata" with `saveRecordChecked` and construct a new Assets2 with default fonts. Finally I assert that "gamedata" comes back at 6 bytes, the length of a healthy record. Because the failure mode is a hang, I give the test `timeout = 60000` so a regression fails the test instead of stalling the suite. I also extend the class comment to say that a corrupt start resets the same way.